The comment and recommend tab tests check that posting works, but nothing checks what happens when a user taps a row. A tap on a recommendation reason should open its detail page showing that reason. A tap on a comment's reply preview should open the comment together with its replies. Both tests should cover these taps, so a broken tap-through gets caught.

Today the test helper for the comment screens opens a tab, reads the items out of its list's adapter, and types and sends text from the bottom bar. None of this touches the row views, so a test cannot find a particular comment or reason on screen and tap it. Under Robolectric the RecyclerView probably lays out no children until it is measured and laid out. So I want a helper that measures the tab's recyclerView at a fixed 1080 width, lays it out at 1080×1920, and then walks its children. It returns the first child whose shown texts, joined by newlines, contain the given text. If no child matches it returns null.

I match with contains rather than equality because a comment's or reason's text is decorated in the row. The shared TestSupport.shownTexts does the text gathering, so the helper adds no text walker of its own. In the tests, the recommend test clicks the row. The comment test clicks the row's comment_replay_layout. Each then builds the next started activity and waits until the expected texts show.